On the third step of the new-user guide, dropping the dragged tag squarely inside the target square often does not advance to the next step, and the user is left dragging again. A drop that visibly lands inside the square should move on to the fourth step, as intended.

In showUpAreaMongolia I get the target square's position from mIvMoveArea.getLocationOnScreen and build its bounds from that plus mAreaSize. Then I compare them with view.getTop(), getBottom(), getLeft() and getRight(). Those four are relative to the view's parent, not to the screen. Unless the parent happens to sit at the screen origin, the two sets of numbers are in different coordinate spaces, so a drop that looks inside the square can fail the test. The fix is to read the tag's own on-screen position with getLocationOnScreen as well, then work out its bottom and right from getHeight and getWidth. That way both sides of each comparison are screen coordinates.

The comment says showMoveAreaMongolia uses the same test, so it probably has the same mismatch and still needs a look. I'm limiting this change to this method. One thing to keep in mind: if the tag is moved with a translation, getLocationOnScreen already includes it, which the parent-relative getters would not. A test should place the tag fully inside the square under an offset parent and expect GuideFourStepActivity to start. It should also place the tag partly outside and expect no transition.